The asset timeline UI still declares its text styles with a project-local style type, and derives the composite title style through that type's own copy helper. The shared style holder and the other screens are moving to Compose's own TextStyle, so this class no longer lines up with the values it reads from TextStyles and passes to the text composable. It should hold and pass plain Compose TextStyle values everywhere, so that it builds against the shared styles. Nothing should change on screen: the same styles, colors and sizes as today.

Every text draw in AssetTimelineUi but the composite title follows one pattern. It reads a style from TextStyles (detailStyle, emphasisStyle, noteStyle or titleStyle), keeps it in a local typed as TextStyle3, and hands it to Variance.text as the style argument. The composite header works the same way: it picks compositeStyle by locale, so Japanese, Korean and Chinese get the emphasized count. The composite title is built by calling TextStyle3.copy on the emphasis style, with a scaled 20 size from ColorProvider.scaledSize.

The shared TextStyles is now a Kotlin object. Its fields are @JvmField TextStyle values taken from material3's default Typography. detailStyle is bodySmall, and emphasisStyle is bodyMedium with SemiBold. Other screens are being moved the same way: their TextStyleSpec locals and the chart style locals now hold Compose's TextStyle. So the declared type of each local here no longer matches what the field returns. The fix is to type these locals, and compositeStyle, as androidx.compose.ui.text.TextStyle.

I'll import TextStyle at the top of the file rather than fully qualify it at each use, as one of the chart helpers does. This class has many locals, and the import keeps each declaration readable. I also need to confirm that no other TextStyle is already imported or declared in this package, or the short name would clash.

The one spot that needs more than a type change is the title copy. It uses the static TextStyle3.copy, which takes positional arguments and an int mask. Rewriting it as Kotlin's named-argument copy from Java would mean spelling out every parameter. Instead I'll route it through the static copy helper on ComposeJava, the same entry point the search field in ComposeChanged uses. ComposeJava is already imported here. I'll keep the argument order and the 16777213 mask exactly as they are, so the same field, the font size, is still overridden. I still need to check that this helper exists with that signature and the same mask semantics. I also need to check that TextStyles.INSTANCE.styleFor, noteStyle and titleStyle are actually declared in the new object. Only part of it is in front of me, and Java reads @JvmField fields directly, so any missing name will fail the build.

The locale logic is untouched. The hashCode switch with equals as the real check stays as it is, and only the type of the variable it assigns changes. The bit-shifted $dirty slots passed to Variance.text are also unrelated to the style type, so they stay as they are. Variance.text's style parameter needs a look too. If it still expects the old type, every call site here breaks, and it would have to change alongside this class. ChartTextStyles and any other holders still typed as the old class need the same treatment before TextStyle3 can eventually go away.

A test should pin down that the timeline rows render with the styles that TextStyles now provides. Asset and wishlist names should use the SemiBold emphasis style, and subtitles and indent markers the bodySmall detail style. The composite title should keep the emphasis font and take the scaled 20 size, with every other property of the base style unchanged. A locale test should switch the configuration to ja, ko and zh and check that the count still uses the emphasized style there, while other languages keep the regular one.